The paged adapter for a user's posts exposes its post-tap and comment-tap callbacks through unclear types, tE for the function and dq0 for its result, and its Companion constructor takes an equally unclear Oq marker. Callers who want to register a plain Kotlin lambda returning Unit cannot do so directly against these signatures. The list adapters are being moved to the standard Kotlin function, Unit and constructor-marker types. This adapter should follow, so that setOnPostClickListener and setOnCommentClickListener accept ordinary one-argument Kotlin functions of CommunityPost. Tap behaviour must stay exactly as it is today.

Today UserPostAdapter keeps two nullable callbacks, onPostClick and onCommentClick, typed as tE<? super CommunityPost, dq0>. PostHolder's static helpers, invokePostClick and invokeCommentClick, read the field when the tap happens and call invoke with the bound post only if the field is non-null. The public setters take the same tE type. The nested Companion has a private no-arg constructor and a second constructor that takes an Oq marker and delegates to it. The trouble is the types, not the behaviour. tE, dq0 and Oq are unclear names that do not line up with the Kotlin standard library, so any caller written against Function1 and Unit does not fit these setters. The adapters this sits alongside are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I'm doing a straight type substitution and nothing more. Some other adapters wrap taps in helper listener types such as ClickListener or PostClickListener, and I could introduce a dedicated listener interface here too. I'd rather not, because the goal is for callers to pass Kotlin lambdas directly, and an interface would only add another adapter layer. I keep the `? super CommunityPost` variance on both fields and both setters. The local variables in the invoke helpers become raw Function1, which is as unchecked as the raw tE they replace. The null check stays, so an unset listener is still a no-op, and a listener set after binding is still picked up. Ws0, gO and gk0 are separate concerns, so I leave them alone.

Every caller of the two setters needs a look to confirm it now passes a Function1 returning Unit. The Companion is probably created with a null argument, which still resolves because only one single-argument constructor exists. A test should bind a post, tap the card and the comment area, and check that each callback receives that exact post. It should also check that tapping with no listener set does nothing, and that replacing a listener after binding routes later taps to the new one.